The item click listener for the ad list is harder to read than it should be. Its constructor parameter is named exactly like the ListAdView class, and each ad lookup casts to AdInfo. I want it tidied to match the other listeners, without changing click behaviour.

Today onItemClick picks gameAds, appListAds or mustAds from listView.adData by checking AppConfig.appListKey. It returns early when viewPos is at or past the list's size, and otherwise reads the entry with an explicit (AdInfo) cast. Any other key leaves adInfo null. The constructor takes a parameter named ListAdView, so the variable looks like the type and confuses anyone reading it. The casts only add noise if those three lists are declared as lists of AdInfo. I still need to confirm those declarations, because without them the casts cannot simply go away.

The fix is only cosmetic. I drop the casts, rename the parameter to listAdView, and leave the branching, the bounds checks and the null fallback exactly as they are. ScrollLoadListener and TabSelectListener have the same awkward constructor parameter, so they should get the same rename for consistency. A test should check two things. Clicking a valid row under each key must resolve the same AdInfo as before. A click at or past the list's size must still return without doing anything.